The edit-text-with-counter view renders its text and counter at the wrong size. When a layout sets edit_text_size or edit_limit_count_size (for example 15sp), the view reads it as pixels and then applies it as sp. On high-density screens the text comes out several times too large. When the attributes are absent, the fallbacks of 15 and 13 are meant to mean 15sp and 13sp, but they are taken as raw pixels. Sizes should match what the layout declares, and the defaults should read as 15sp and 13sp on every screen density.

Right now the constructor reads both sizes with typedArray.getDimension. That call converts whatever unit the layout used into pixels, and the result is cast to int. The view is then built with editText.setTextSize(textSize) and limitCountView.setTextSize(limitCountSize), using the one-argument form. That form treats the number as sp, so the density scaling happens twice: once when the attribute is resolved and again when it is applied. A 15sp attribute on a density-3 device becomes about 45px, which is then shown as 45sp. The fallback values 15.0F and 13.0F carry the opposite error. getDimension returns them unchanged as pixels, and only the later sp interpretation happens to make them look right.

I want every stored value to mean one thing, which is pixels. When the attribute is missing, the fallback becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, for 15 and 13. Both setters change to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I also considered reading the attribute and dividing it back down by the scaled density before calling the one-argument setter. I reject that because it breaks if the attribute is given in dp or px, and it drops the user's font scale in a muddled way. Keeping pixels end to end is the plain convention for custom view attributes. The comment about the fallbacks needs rewording to say they are 15sp and 13sp.

Edge cases: the int cast still truncates fractional pixels, which is acceptable and matches today. The `> 0` guards stay in place, so a zero or negative declared size still leaves the layout file's size alone. A computed fallback is always positive, so the fallback sizes are always applied. Other code in this class that calls the text-size setters, such as any public setter or skin-refresh path, probably needs a look so it follows the same pixel convention. I don't change field types.

A test should inflate the view with edit_text_size set to 15sp on a high-density configuration and check that editText.getTextSize() equals 15 times the scaled density, within truncation. A second test should leave both attributes out and check the fallback sizes the same way, for both the edit field and the counter.